The task that splits a benchmark's work across threads by a divisor still runs measured iterations against the old benchmark base class. It should run its share of warmup iterations on the new benchmark step type, matching the other task classes, so warmup is parallelised and the code compiles again.

ScaledTask currently holds an ExecutableBenchmark and, in call(), runs runLoops(context, benchmark.runCount / divisor). The other tasks, LoopTask, BarrierRunTask and BarrierFailTask, are moving to AbstractBenchmarkStep, and FloatBenchmark now extends that type. ScaledTask has to follow, or the callers that build it from the new step type will not compile. I also want its work to be the warmup share, not the measured loops. So call() should invoke runWarmup with warmupCount divided by the divisor. I could leave runLoops in place and let a caller choose, but the measured iterations are already split by LoopTask. Giving ScaledTask the warmup role keeps each task to a single job.

The arithmetic does not change. It is still integer division, so a warmupCount of 10 with a divisor of 3 gives 3 per task and drops the remainder. The divisor must still be non-zero. The comment in call() names runCount, and it should say warmupCount now, though the example's arithmetic still holds. A test should check that runWarmup gets warmupCount / divisor, for example 10 and 3 giving 3, and that runLoops is never called. I still need to check each place that constructs ScaledTask, because each one now has to pass the new step type.